The update loading view carries small bits of clutter that make it harder to read than it should be. The speed calculation wraps an expression that is already a float in a needless cast. The version string for the update prompt is built by gluing an empty string onto a value and kept in a variable with the vague name `str`. The interpolator for the loading spinner lives in a throwaway local. The progress label multiplies the total size by 1.0 for no reason. I want this tidied so it reads plainly, with the speed text, update prompt, spinner and progress label behaving exactly as they do now.

Right now the speed in KB/s is worked out as the done fraction of `downloadSizeMB + extraSizeMB`, scaled by 1024 and 1000 and divided by `nowTime - startTime`. The whole expression is then cast to float. Because `currentPercent / 100.0f` already makes the arithmetic float, the cast does nothing. That holds as long as `AppConfig.downloadSizeMB` and `extraSizeMB` are not doubles, and the compiler will tell me if they are, since the assignment to `float speed` stops compiling without the cast. The update tip reads `UpdateManager.getInstance().info.versionInfo.version` into `str` via `"" + ...`. Since I'm declaring the result as `String version`, the field has to be a String already. The concatenation only turns null into "null", and `%s` prints "null" for a null argument anyway, so the tip text stays the same. The `LinearInterpolator` local is used once, so I can build it inline in `setInterpolator`.

The one change I need to check carefully is the progress label. It currently passes `AppConfig.downloadSizeMB * 1.0f` to a `%.2f` specifier. That multiplication makes the value a float even if the field were an int. If I drop it and `downloadSizeMB` turns out to be an int, nothing fails at compile time. Instead `String.format` would throw an IllegalFormatConversionException on every progress update. So I need to confirm the declared type of `downloadSizeMB` is float or double before removing it. The first argument, `currentPercent * AppConfig.downloadSizeMB / 100.0f`, is float regardless because of the `100.0f`.

I'm keeping this to cleanup only and leaving the logic alone. I'm not reworking the divide-by-elapsed-time guard, the `speed > 1000` threshold, or the duplicated wifi and non-wifi format strings. Merging those two strings would be a reasonable follow-up, but it would change the text the translators see, so it doesn't belong here. The same kind of tidying is happening alongside this in the SoUpdateManager, MainActivity and ResUnzipManager classes: a pointless null initialiser on `libType`, an inlined `jsonstr`, and an inlined `resIndex`. So this file just follows that pattern.

A test should lock in the exact output strings. With 50 percent done of 20 MB total after 10000 ms, the speed text should still read "1.00M/s", as the existing comment says. The progress label should show the same "%.2fMB/%.2fMB" pair as before for a fixed percent. The update tip should format the version and package size the same on both the wifi and non-wifi branches, including when the version is null. The spinner should still rotate linearly, repeat forever with a 1000 ms duration, and keep its fill-after setting.